When the newcomer red-envelope dialog closes, the fragment's own dismiss handling is skipped whenever a dismiss listener is installed, so the fragment probably lingers in its manager. Dismissal should clean up the fragment and still notify the caller. The per-click manual tracking calls should also go.

Right now the code in the dialog setup calls getDialog().setOnDismissListener(dismissListener). A DialogFragment normally handles its dialog's dismiss callback itself, so this probably replaces that handling. A back press or outside tap then closes the window without DialogFragment.onDismiss running, and the fragment is likely never removed. If dismissListener is null, the call clears the listener, so nothing handles the dismiss at all. I'll install a wrapper that always calls onDismiss(dialog) first and then the external listener if it is not null. I copy dismissListener into a final local first. That keeps the behaviour the existing comment describes: the listener is read once at this point, and later assignments are not picked up.

In both click lambdas, the one in the receive case and the one before it, I'm also dropping the explicit SensorsDataAutoTrackHelper.trackViewOnClick(v) call. Those events are probably already reported some other way, but I still need to check that before relying on it. A test should close the dialog through the back key, with a listener and with none. It should confirm the fragment leaves the FragmentManager and that the external listener fires exactly once.